The title-bar activities each import the event bus from a different place: `KKEventBus`, `EventCenter` and `EventHub` under several packages. The app-bar config type also has a name that does not match what `getTitleViewConfig` returns. Every activity should use one shared event bus and one consistently named title-view config, so the activities compile against the same base class.

Right now this activity imports `com.kk.user.core.event.KKEventBus`. It overrides `onEventMain(KKEventBus.EventMessage)` and returns `KKAppBar.AppBarConfig` from `getTitleViewConfig`. Other activities use `EventCenter` or `EventHub` from different packages for the same role. Overrides of `BaseTitleActivity` have to match one signature, so the scattered names probably don't line up with the base class any more. I'm moving everything to `com.kk.user.event.EventBus` and `KKAppBar.TitleViewConfig`. I'm choosing those names over keeping any of the old aliases so there is a single name to follow.

In this file only the import and the two signatures change. The listType default of 300 and the handling of event 47 stay as they are. `BaseTitleActivity` and `KKAppBar` probably need the matching types, and each other subclass needs the same edit. A build is the main check. A test should confirm that event 47 still closes this screen.